The Java adapters that show a nested list of marks, one for courses and one for exam types, each build a MarksListAdapter the long way. They pass a do-nothing tap callback that returns Kotlin's Unit and then submit the marks by hand. This is repeated at every expansion site and pulls Kotlin runtime types into Java code. Java callers need a simple way to get a read-only, non-clickable marks list that is filled straight away.

Today CoursesListAdapter builds a MarksListAdapter in two places: at bind time for the preselected course, and on the first expansion of any other course. Each time it passes context, parent type 1 and a lambda returning Unit.INSTANCE, then calls setAdapter and submitList with data.getMarks(). MarkTypesListAdapter does the same with type 2 on every expansion. The Kotlin constructor's click parameter is a Kotlin function type, so Java has to return Unit itself. That is the only reason kotlin.Unit is imported. I'll add a secondary Kotlin constructor that takes context, the marks list and the parent type, passes a no-op click handler, and calls submitList itself. The Java side then becomes one line per site, and the Unit import goes away in both adapters.

The existing flow stays the same: the course adapter is still built only when getAdapter() is null, and the mark-types adapter is still rebuilt on every expansion. The argument order changes to marks before type, so a test should check that each site passes 1 or 2 as before, that the marks appear after construction, and that tapping a mark does nothing.